Clean up fully qualified Kotlin standard-library references in the login response parser and several sibling classes. Calls like kotlin.text.StringsKt.isBlank, trim, equals, toIntOrNull and toDoubleOrNull are spelled out in full everywhere, and so are the comments that describe them. This makes long conditions hard to read and review. The goal is the short class name throughout, with comments to match, and behaviour exactly as it is today: the same parsing results, the same fallbacks and the same login error messages.

The parser leans on Kotlin's string helpers at almost every step. The integer reader trims a value and calls toIntOrNull when it is not already a Number. optString trims the text and skips values that are empty or that equal "null" ignoring case. The user-id path checks isBlank and tries toDoubleOrNull. The code-login path uses isBlank on the chat token to decide whether appkey and userId are required and whether a missing positive token_expire_at throws the ApiException. requireString and the nickname fallback trim again. Every one of these calls is written as kotlin.text.StringsKt.something. Intrinsics.areEqual, by contrast, already appears by its short name in the same file.

Nothing here is wrong at runtime. The cost is readability. Conditions such as the appKey and chatUserId ternaries run well past a comfortable width, and the real logic is lost among package prefixes. The explanatory comments repeat the full prefix too, which adds noise without telling the reader anything.

My approach is to import kotlin.text.StringsKt at the top of the file, unless the import is already there, and write StringsKt at each call site. The other option is to leave the calls qualified and only reflow the long lines. That keeps the clutter and is inconsistent with how Intrinsics is already referenced. I am not changing any call itself: the same methods, the same arguments, and the same ignoreCase true on the "null" comparisons. The odd `isBlank(chatToken) ^ true` form stays as it is, because rewriting it is a separate concern and would make this cleanup harder to review. The comments that name the helpers get the short name as well, so code and prose stay in step.

The main edge case is a name clash. If this package, or any other import in the file, already brings in a class called StringsKt, the short name would either fail to compile or, worse, bind to the wrong class. I need to check the file's imports and the package before relying on the short name. The same check applies to the sibling classes getting this treatment. BridgeDispatcher also shortens Dispatchers and okhttp3.Call. RtcPerfTrace shortens Intrinsics and CollectionsKt. PackageInstaller shortens ArraysKt. Each file needs the matching imports, and a look for any local Call, Dispatchers or similar type that could shadow them. Several other files are part of the same sweep and need the same import review.

I am leaving coroutine launch calls such as kotlinx.coroutines.BuildersKt.launch and CoroutineStart.DEFAULT fully qualified for now. The sweep covers the string, collection, Intrinsics, Dispatchers and Call references, so I will not widen it in the middle.

Because behaviour must not move, a successful compile is the first check, and existing parser tests should pass untouched. If coverage is thin, the tests worth pinning are these. A numeric 3.9 reads as 3. A string like " 42 " parses after trimming, and an unparseable string falls through to the next key. "NULL" and blank text are rejected by optString and requireString. A non-blank chat token with token_expire_at at or below zero raises the ApiException with its existing message. Without a chat token, appkey and userId default to empty. A blank or missing nickname falls back to the trimmed fallback value.